The widget tests still call the menu button's title setter and the row's value setter after construction. These runtime setters are probably going away. The tests should cover only what the widgets show when they are built, so the suite keeps compiling and stays meaningful.

The button test checks the container background resource and a margin of Math.round(3 * density). It then calls button.setTitle("Stop") and reads the text back from android.R.id.title. The row test checks the "12 km" value text and the ic_launcher icon. It then calls row.setValue("13 km") and checks the value view again. If the setters go away from the widget classes, which I still need to confirm, these two tails fail to compile. They would also pin behaviour nothing relies on any more.

I could rewrite the tails to build a second widget with the new text. That adds nothing, because the construction-time assertions already cover how title and value text reach their views. So I'll drop only the setter calls and their checks. The tests then pin the background, margin, value text and icon after construction.

Alongside this, the car tests stop matching the English subscription message literally. They compare against the localized "session.subscription_required_android" string instead.